The "city" entry on the Mine tab, which lists places by province and opens a province's photos, is built from my bird-survey records and their pictures. It should instead cover the photos I have asked to have identified. Each province's row should show the name given by whoever identified a photo. A photo nobody has identified yet should read "未鉴别". Tapping a photo in a province should open my own appraisal post. The province count on the Mine tab should match. Today the screen answers the wrong question, and users cannot get back to their identification posts from it.

Right now the province list behind ll_city is fed by my records. The RecordsTest case myRecordsByProvinceListTheirPictures pins that behaviour. It creates published records in 广东省 and 北京市 and a draft in 云南省. It expects two rows, with 北京市 showing 麻雀 and Passer montanus. The 广东省 "更多" row opens a detail list of three 白鹭 pictures. The draft record is left out. The whole case describes the old data source, so it cannot stay once the screen switches to identification posts.

The new source is my asked posts, grouped by the province saved on each post. A picture's caption is the name from an identification if one exists, otherwise "未鉴别". Tapping a picture opens the AppraisalActivity for that post. I am replacing the old case rather than adapting it, because nothing about records remains true. The replacement goes into IdentifyTest, where the helpers for asked posts and identifications already live. The RecordsTest imports of MyRecordCityListActivity and MyRecordCityDetailActivity go with the old case. The new test gets the province list and detail activities through AppServer.next() without casting to a type, so it does not tie itself to those class names.

Edge cases for the new test. One photo takes its province from the device location, 北京市, and three posts are set to 广东省. Only the newest of the three is identified, and by a different user. So the 广东省 row should carry 麻雀. The detail list should read 麻雀, 未鉴别, 未鉴别, newest first. tv_city should settle on "2". Opening the first picture should land on a post labelled as uploaded by 用户0001, which proves it is my own post and not the identifier's. The other changes (the mine fragment's count request, the list and detail adapters, the click target) sit in files I still need to edit and check.